The user collection list adapter is out of step with the shared child adapter base it extends. It still overrides a named audio view-holder hook and reads the list through the old field name. The collection screen should keep showing audio and other collected items with the right layouts, and it should build against the current base adapter.

Today UserCollectAdapter overrides createAudioViewHolder and returns UserCenterAudioViewHolder.create(parent). Its getItemViewType reads dataList.get(position).resourceType and maps it through a switch, for example 1 to 1002. The newer adapters built on the VT bases, such as AnchorHomeAdapter, use numbered hooks like createViewHolderType1001/1002/1003 and bindItemType100x, and they read the list as items. So BaseVtChildRecyclerAdapter probably now declares the numbered create hook, and @Override on createAudioViewHolder would no longer compile. I keep the audio holder and tie it to createViewHolderType1003. I also read items directly rather than keeping the dataList name. VTRecyclerAdapter does keep a dataList alias of items, but this adapter does not extend that class, and reading items matches its siblings.

I still need to check two things. First, the bind overrides in this class may need the same renaming. Second, the switch must route audio resource types to 1003, because only the case mapping 1 to 1002 is visible here. A test should load a mixed collection list and pin down three points: audio entries get UserCenterAudioViewHolder, each resourceType maps to the expected view-type code, and binding casts no holder to the wrong class.